The tree's inclusion data shares its schema list with callers. The list passed to the setter is kept as is, and the getter returns the stored list itself. Either side can change the schema selection without going through the class. Loading the user's schemas also calls the caller class by the wrong method name.

Right now `setSchemaList` clears any schema filter and then assigns the caller's list straight to `m_schemaList`. `getSchemaList` returns that same field. A caller that later adds, removes or sorts entries therefore silently changes which schemas the tree includes. I'll copy on the way in, wrapping a non-null list in a new `Vector`. I'll copy on the way out as well, returning a fresh `ArrayList<DBU_Schema>`.

Null needs its own branch in both places. The setter comment says passing null leaves neither a list nor a filter, and the getter documents null as "not specified". Neither copy can turn null into an empty list, or that distinction is lost.

Separately, the schema loader calls `getUserSchemaList` on `DBU_SchemaListStoredProcedureCaller`. It should call `getUsersSchemaList`, which I still need to confirm against that class.

A test should change a list after setting it, and change a list the getter returned. In both cases the stored selection must not change. The null round trip should also be checked.